Several layout parameters in the overlay and related views are built from bare integers like -1 and -2 instead of the framework's named sizing values. Readers have to remember what those magic numbers mean. The sizing should read clearly as match-parent or wrap-content, with layout behaviour left exactly as it is.

In GenieOverlayView, the visual is added to menuSurface with FrameLayout.LayoutParams(-1, -1). The value -1 is the numeric value of MATCH_PARENT, so the visual fills the surface. The number hides that intent, and it sits right next to the menuTouch params, which use real pixel sizes, so a reader can easily mistake one for the other. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions states the intent and gives the same value, so nothing about measuring or clipping changes. I keep the constructor rather than switching to a helper or XML, because the surrounding code builds views in code throughout.

The same bare numbers show up in other places. The web view container in DashboardActivity and several params in GenieMenuTouchView use -1 and -2 too, and these get MATCH_PARENT and WRAP_CONTENT in the same pass so the style stays consistent. One thing a test needs to hold is that the visual still measures to the full size of menuSurface. Since the constants equal the old literals, a layout check before and after should show identical bounds.